The list-building lambdas for the sales and purchase screens no longer build. They refer to the Compose state holder and the composable-lambda wrapper by names that do not resolve to any type the project provides. Sibling classes that build lazy lists have the same fault. I want these classes to compile against the state and lambda types the rest of the UI code really uses, with no change to behaviour. That covers the action chips, the day-grouped list with its headers, and the print permission callback. Until this is fixed, the affected screens cannot be built or shipped.

ListContentLambda is one Function1 that does three jobs, chosen by kind. Kind 0 builds the three-chip action row (sale, abono, gasto). The day-list path emits a summary item first. It then walks a LinkedHashMap of days, emitting a header keyed "h-" + day followed by every row for that day. Kind 2 is the nearby-devices permission callback. When granted, it calls PrintActions.start. Otherwise it shows the Spanish toast. Two constructors take the state holder typed as J.MutableState. The lambda bodies wrap each item's content in R.ComposableLambda and cast the untyped tertiary field back to MutableState.

The trouble is that those two names are not the types the project actually compiles against. J.MutableState is imported, but what sits in that package is J.c0_2. The composable wrapper used across the lazy-list builders is R.a_2, not R.ComposableLambda. The mismatch is not confined to this file. ScreenContentLambda, LazyListBuilder and InvoiceListContent carry the same stale names. InvoiceListContent even imports them from other packages, app.runtime.MutableState and app.compose.ComposableLambda. So I am fixing one set of references in several places, not a local typo. The short names c0_2 and a_2 are unclear as names. They are simply what the rest of the code links against.

I considered adding small classes called MutableState and ComposableLambda so the current text would compile. I am rejecting that. A new MutableState would be a separate type, not interchangeable with the J.c0_2 instances callers already hold, and the casts on Object fields would fail at runtime. A new ComposableLambda would not be the wrapper that LazyListScope.a and b expect. Pointing at the real types is the only fix that keeps the code linked to the real state objects. I will write them fully qualified and drop the import, matching how R.a_2 and s.LazyListScope are already referenced.

The casts need care because the fields are plain Object. For kind 0 and kind 2, tertiary holds whatever state was passed into the constructor. That is only consistent if the constructor parameter and the cast name the same type. So I change both constructors, the cast in buildActionRow and the cast in the permission branch together. The numeric keys passed to the wrapper (-1047201010, -632812321 and the rest) stay as they are, and so do the trailing flags and the 2 and 3 arguments to LazyListScope.a. Changing any of them could disturb how items are identified and recomposed.

This also changes signatures that others depend on. Every caller of these constructors now has to pass J.c0_2, and I will need to find them. PrintActions.start and the app.supplier.ui.ItemContent constructor probably already take J.c0_2. I still need to check that, because if either still declares the old name, the build fails there instead. The same goes for SalesCardContent, ProductSearchSection and SupplierItemLambda, which receive the state holder in the sibling classes.

Beyond a clean compile, a test should pin down behaviour that must not move. Kind 2 calls the print start only when granted is true, and otherwise shows the "Se necesita el permiso de dispositivos cercanos para imprimir" toast. The action row emits exactly three items. The day list emits the summary first, then one header per day in insertion order with key "h-" + day. A day with no rows still produces its header.